The nested product model types (AlcoholInfo, GdaInfo, PackSize, ProductDetails2 and the others) are imported from several different outer classes across the adapters and value classes: ProductInfo, ProductData, ProductDetails, ProductModels. The code needs one consistent home for these types so every file refers to the same declarations and the package compiles cleanly.

This file imports eleven nested types, from AlcoholInfo through ProductDetails2, out of unnamed.ProductInfo. Sibling files pull the same names from unnamed.ProductData, unnamed.ProductDetails and unnamed.ProductModels. That scatter probably means the files disagree about which outer class declares these types. Since the types are being consolidated under a single outer class, ProductLookup, this file's imports have to follow. Only the import paths change here. The simple names used in the body stay the same, so no other code in this file should need editing, as long as ProductLookup declares every one of these names with compatible shapes.

I could switch to fully qualified names or wildcard imports instead. Explicit per-type imports match the style the rest of the package uses, so I'll keep them. The change spreads beyond this file. AbstractProductDetails moves from Gda, OriginInformation, CookingInstructions and FreezingInstructions to the *Info names. ImageSize becomes ImageUrl and Microwave becomes MicrowaveCooking, so those adapters and their doc comments need updating too. I still need to check that no leftover reference to the old outer classes remains anywhere. A test should build the model through gson and round-trip a full product JSON, so that every adapter resolves against the ProductLookup types.